The TileView names its current feature "pen" and caches its style row as "paint". These names are misleading next to the rendering code's real painters and paint calls. Renderer and test authors get confused about what the view holds. The view should expose its current feature and style row under names that say what they are. The renderer and tests should call it by those names.

Right now TileView keeps the feature being rendered in a field called pen, set through setPen and read through getPen. It lazily caches the result of source.getStyleOf(pen) in a field called paint, which getRow returns. setPen also clears paint and runs the TileFilter against the view, returning false when the filter rejects it. The names come from a drawing metaphor that clashes with FeatureRenderer.paint and the painter selectors, so readers mistake the feature for a drawing tool. I'll rename the field and accessors to feature, setFeature and getFeature, and the cache to row, to match getRow from Row.

The behaviour stays exactly the same. Setting a new feature still resets the cached row so getRow recomputes it, and the filter check is untouched. This is a rename only, so every caller has to move with it. FeatureRenderer's visitor calls setPen. Tests use getPen inside painter lambdas. Subclasses may read the protected fields pen and paint directly and still need a look. The existing render tests should keep passing unchanged apart from the renamed calls. That confirms a rejected feature is still skipped and a fresh feature gets a fresh style row.